The title-counter widget ("LorroRen.Widget.TitleCounter") can be placed on a widget collection screen from a recipe, but nothing checks that it actually shows the number its counter gives. A widget names its counter by key and gives that counter its own params. The screen should show the widget's title with that counter's count beside it, and tapping the widget should open its route link, the same way the banner widget's tap does. A widget entry that names no counter should not put stray text on the screen. This needs a regression test so the counter wiring doesn't quietly break.

The widget collection test currently has one end-to-end case, for the banner widget. It writes a recipe to a temp file, applies it through `WidgetRecipe`, resolves the `LorroRen.WidgetCollection` feature and adds its fragment to a Robolectric `FragmentActivity`. It then clicks "Buy" and checks two things: a `widget_collection/widget_tap` log mentioning `banner_widget`, and the started activity's data string. Nothing covers the title-counter widget, and that widget depends on a wiring the banner doesn't use: a counter looked up by key at runtime.

I want the test to bind a counter the way assemblies do. That means defining it in the environment's container under `Counter::class` with a `Counter.Key`, at provider lifetime, and building it from the first resolve value, which is the widget's counter params as a `JsonElement`. A small private counter in the test can read `count` from those params and return it. That makes the shown number come straight from the recipe, 7 here, so the test shows the params really reach the counter. I'd rather do this than fake the widget's view or stub a resolver. Going through the container exercises the real lookup the initializer performs. `decode` is never called on this path, so it can throw.

`count()` suspends, so the number shows up after the first layout. Asserting right after `commitNow` would be flaky. I'll idle the main looper in a loop until "7" appears among `StartApp.screenTexts(root)`, with a 5-second wall-clock cap, and then assert on the exact text list. The cap keeps a broken wiring from hanging the test. The exact-list assertion fails with a readable diff if it breaks.

I'm putting a second entry in the recipe that has only a title, "No counter", and no icon, tap or counter. The expected screen is exactly "My schedule" followed by "7". So that bare entry must add nothing visible, and the icon must contribute no text. This pins what happens to an incomplete entry. It probably means the widget rejects params that lack a counter, and the log check fits with that. I expect a "JsonElement decoding of" message that names the counter widget's initializer, which is how a decoding problem with its params surfaces. The test asserts that this message appears, so a silent drop gets caught.

For the tap, the title's `TextView` isn't the clickable element. The row holding it is, so the test clicks the title's parent and checks that the next started activity carries the schedule link. This confirms that `onTap.routeLink` goes through the shared tap handling that the initializers now share.

The test needs imports for `Counter`, `JsonElement`, the `jsonObject`, `jsonPrimitive` and `int` helpers, and `android.os.Looper`. Elsewhere the widget initializers are being reworked around a common tap helper and the image service. The container also now hands out `environment.Environment` as the environment itself, which the image service probably needs when resolved in tests. I should check that the container definitions this test adds don't collide with anything the shared `LogProvider` environment already binds across tests. `Test.Counter` is a test-only key, so I expect no clash.